This widget still calls several accessors under short, unclear names: a one-letter visibility check, x()/y() for position, and a() to list the bitmap library's items. That makes the act, draw and stage-attach code hard to read and out of step with other widgets that use conventional names. These calls should read clearly, with behaviour unchanged.

In the act method a(delta), the widget advances time only while N() holds. I read N() as the visibility check, because CyclingTextLabel uses the same guard in the same way. Draw pushes two translations built from x() and y() that cancel each other out. Both the stage-attach and stage-detach paths loop over getBitmapLibrary().a() to set or clear each Drawable2's stage. I will switch these calls to isVisible(), getX()/getY() and values(). The work is a pure rename, so the paused/finished gate, the held-frame update, the net-zero matrix push and the attach/detach of library items must behave exactly as they do now. I will not touch other short names in this file, such as E(), batch.m(), matrix.f() or debugRenderer.a(), in this pass.

It still needs checking that Actor2 and the bitmap library type expose these names and that every other caller is updated at the same time. Sibling widgets are being converted too. A test should confirm three things: a hidden widget does not advance its animation, a finished one keeps rendering its last frame, and library items get the stage on attach and null on detach.